The navigation step runner, NavigationAction, is written against a Navigator type, while the reset helper and the controller the app drives are built around NavController. It also uses Unit without importing it. As a result the action cannot be handed the real controller or exercised in a plain JUnit test. I want every action id (opening Privacy, Login, Terms and About, popping, and resetting to Home) to run directly against NavController, so the back stack and the back-callback state can be checked in tests.

NavigationAction holds a Navigator in its navigator field and takes one in its constructor. invoke() switches on actionId. It calls the static navigateTo$default on Navigator with a destination and the value 6 for Privacy, Login, Terms and About, calls popBackStack() for id 2 and for anything above 9, and calls SinkFactory.resetTo(navigator, screen) with Screen.Home for ids 4 and 6. SinkFactory.resetTo now takes a NavController, so these calls no longer line up with a Navigator field. The class also refers to Unit.INSTANCE as the return value of every branch, but Unit is not imported, so that name does not resolve.

The smallest fix is to retype the field, the constructor parameter and the local copy in invoke() as NavController, and to route the navigateTo$default calls through NavController. I considered adapting SinkFactory back to Navigator or adding a bridge between the two types. That would leave two navigation types in play, and the tests are meant to build a NavController directly and inspect its backStack and backState. NavController probably needs a static navigateTo$default with the same shape that Navigator had, plus popBackStack() and navigate(route, boolean). That still needs a look. I also add the import for kotlin.Unit. The branch logic and the destination for each id stay exactly as they are.

A test should reset to Home and check that the back callback is disabled. It should then open About (id 9) and confirm About is on top with back enabled. Next it opens Privacy (id 1), pops twice (id 2), and confirms Home is on top with back disabled again. A second test should cover id 3 on a fresh controller: the result should be Home on top of a two-entry stack. I haven't re-read the body of case 3, so I should confirm it really leads there.